The personal-info sex picker does not work as one unit. The wheel listener, the outside-tap listener and the confirm button each refer to the activity's sex fields by different names. The value scrolled to on the wheel should be exactly what confirm saves and shows, and an outside tap should restore the saved choice. The screen's helper classes should also agree with the activity's field names.

Right now `SexConfirmListener` copies `pickedSex` into `savedSex`. It maps "保密", "男" and "女" to codes 0, 1 and 2, writes each code to the first profile and to `sexValue`, and then sets `sexView`'s text. The wheel-changed listener and the touch listener use `currentSex` instead, so the value the wheel writes probably never reaches what confirm reads. The fix is to settle on a single set of activity field names across every helper: `sexSelected` for the pending choice, `defaultSex` for the saved one, `sexCode` for the number and `sexText` for the label. I am choosing that over bridging the old names because the load task and popup setup also use these names. The same renaming is happening for income, birthday, avatar and nickname.

The behaviour itself must not change. `sexSelected` still must not be null. An unmatched label still updates `defaultSex` and the text but leaves the profile and `sexCode` alone. The comments in this class still mention the old names and need a look. A test should scroll to "女" and confirm, then expect `sexCode` 2, profile sex 2 and the text "女". It should also check that an outside tap resets `sexSelected` to `defaultSex`.